AdHelper.readStreamAsString garbles non-ASCII text. When a multi-byte UTF-8 character falls across a read boundary, it comes out as replacement characters. Responses fetched over HTTP should come back as the exact text the server sent, whatever the encoding boundaries.

readStreamAsString reads raw bytes into a 10 KB byte array and turns each chunk into a String on its own, using the platform default charset. If a multi-byte UTF-8 sequence straddles two reads, each half is decoded separately and the character is corrupted. The result also depends on the platform charset. I'll wrap the stream in an InputStreamReader fixed to UTF-8 and read into a char buffer of the same size. The decoder keeps state across reads, so split sequences come out right. This is simpler than tracking leftover bytes by hand or buffering the whole body and decoding it once.

In AdHelperTest, next to the HTTP GET check, I'll feed a ByteArrayInputStream holding 10239 'a' characters followed by 'é'. That puts the two-byte character right on the 10240-byte boundary of the old buffer, so the test pins down that the round-tripped string is exactly equal to the input.